Several fields across the app carry meaningless numbered names such as recyclerView2, recyclerView3, emptyView3, presenter2, presenter3 and lastCameraSource. In the "my goods" fragment the swipe list of the user's goods is called recyclerView2, which says nothing about what it holds. Readers have to trace each field back to its findViewById or injection to learn its role. The fields should be renamed to say what they hold, with behaviour unchanged.

In MyGoodsFragment the only SwipeRecyclerView is stored in recyclerView2. It is looked up from R.id.recyclerView in initViews. That same method gives it a LinearLayoutManager, the swipe menu creator, the item-menu and item click listeners, and the HotGoodsAdapter, and it binds the adapter to it. The "2" has no meaning that I can tell, since the fragment has no first list. The real role is the list of the user's goods, so I am naming it goodsListView. The view id R.id.recyclerView stays as is. Renaming the id would also mean touching the layout XML, and this work is about the Java field only.

The same habit shows up in other classes, so I am cleaning them up in the same pass. recyclerView3 becomes watchersList. emptyView3 becomes keyboardDismissView, because clicking it hides the keyboard and its visibility follows the input layout. presenter2 becomes commentPresenter, presenter3 becomes messagePresenter, and lastCameraSource with filterCameraSource become lastFilter and filter, since they hold ImgFilterBase filters and not camera sources. In a few places the ids, like mRankingList and emptyView, still don't match the new names. I leave those alone for the same reason.

Every field here is private, so each rename stays inside its own class. I still need to check that nothing reaches these members by reflection or by name, for example the @Inject fields. No new test is needed. Building the project and checking that the goods list still swipes, responds to taps and loads should be enough to confirm nothing changed.